The security code setup screen colors its strength hint yellow or green through a project-local ColorResolver helper imported from app.ui. Other fragments import a ColorResolver from different packages (app.compat, compat, util), so the same job is done by several scattered wrappers. We want this screen, like the other fragments, to resolve colors through the standard AndroidX compatibility API. The hint should look and behave exactly as it does now, and the duplicated helpers should become removable.

In SetupSecurityFragment, the strength feedback branch sets strengthText's color three times through ColorResolver.getColor(getActivity(), ...). In the branch ahead of the printable check, the text is yellow and the save button is disabled. When the code meets the strength rules, it is green. When the code is printable but weaker, it is yellow. The helper's only job here is to turn a color resource into an int that works across API levels. ContextCompat.getColor from androidx.core does exactly that. So I can swap the import and the three call sites, and the arguments stay the same.

I could leave this file's app.ui.ColorResolver alone, since it differs from the app.compat, compat and util ones the other fragments use. But that keeps one of several near-identical wrappers alive for no reason. Going straight to ContextCompat matches what DeviceInfoFragment, HealthMainFragment, BaseFragment and SpeedTestFragment2 are moving to. BaseFragment is also moving its broadcast helper to LocalBroadcastManager. The project probably needs androidx.core on its dependencies, and that is worth confirming in the build file. I also still need to check whether any other code refers to the app.ui ColorResolver before anyone deletes it.

One edge case is getActivity() returning null while the fragment is detached. ContextCompat.getColor would fail on a null context, and that probably matches the old helper. I am not adding a guard. A test should check that strengthText gets the yellow resource color for a weak code and the green one for a strong code. It should also check that the save button's enabled state and backgrounds are unchanged.